The flight booking result screen builds a comma-separated list of flight numbers for the departure legs and another for the return legs, but the two local strings holding them are named `str` and `str2`. Anyone reading or changing this long method has to trace the loops to learn what those strings contain and which one belongs to which direction. I want both strings to have names that say plainly what they hold and whether they are for departure or return. The screen must look and behave exactly as it does now.

The method that fills the booking result screen walks the departure flight array and then, when there is one, the return flight array. For each direction it keeps a string. `str` starts empty, is set to the first leg's flight number, and gets ", " plus the flight number for each transit leg. `str2` does the same for the return legs. In both loops the same code also tracks firstDate or returnFirstDate, the meal and tax flags, the baggage minimum and the transit views, so these two strings are easy to lose among everything else.

The trouble is only with the names. `str` says nothing about its contents, and `str2` looks like a second scratch string rather than the return-trip counterpart of the first. The file already uses clear names nearby, such as firstDate, returnFirstDate, airlineModel2 and the comments on meal1 and tax1, so the two strings stand out. Renaming them to departFlightNumbers and returnFlightNumbers matches the direction prefixes the layout identifiers already use ("depart_" and "return_").

I'm choosing a plain rename over merging the two loops or moving the string building into a helper. The departure and return loops differ in small ways, such as which airline model they use and which view ids and flags they touch. Pulling them together would be a real refactor with real risk, and the goal here is only readability. Changing from string concatenation to a StringBuilder or a join is not worth it either, because a reservation has only a few legs.

Every place the two strings are assigned or appended has to change: the declaration, the first-leg assignment and the transit-leg append in each loop. I also have to check whether either string is read later in the method. It is probably only built and never read, since nothing else seems to depend on it. If some later line does read it, that line needs the new name too, or the code will not compile. Before I settle on the names, I need to confirm that no field or other local in this class is already called departFlightNumbers or returnFlightNumbers. A clash there could shadow a field without any warning.

As for edge cases, nothing changes at runtime. A one-way reservation never reaches the return block, so returnFlightNumbers is simply never declared, just as str2 is not today. A single-leg trip leaves each string holding one flight number with no comma. The scope of each string stays the same: the departure string at method level and the return string inside the return block.

No test needs to change, because nothing observable changes. The check that matters is that the project still compiles. After that, a quick look at the result screen for a one-way direct booking, a multi-leg departure and a round trip with transits should show the same flight numbers, transit rows, meal, tax and baggage as before. If there is a UI test for this screen, it should pass unchanged.